On the return cart, tapping a line's unit price opens the price input dialog. When a cashier selects the whole old price and types a new one, the new digits must replace the old value, not be added after it or rejected. Nothing checks this today, so a change to how the price field filters input could silently turn "12" overtyped with "5" into a wrong price on a refund. A regression test should guard this behaviour.

The price field in `PosInputDialog` (its `tvMessage` EditText) probably runs input filters that cap the amount by the `MAXBILLMONEY` preference and limit the number format. A filter like that has to build the candidate text from the destination with the `dstart..dend` range swapped for the source. If it appends the source to the whole destination and ignores the replaced range, overtyping a selection gives a joined or rejected value. That is the failure I want to catch. A plain `setText` of the final value would bypass the replace path. So the test sets "12" and then calls `getText().replace(0, 2, "5")`, which is exactly what an IME does when typing over a full selection, and asserts that the field reads "5".

I reuse `returnCartWithScannedGoods()` to get a normal-return fragment with one row. I click that row's `tv_price`, idle the main looper so the dialog is attached, and pick the `PosInputDialog` out of the hub's fragment list. If the click does not open the dialog, the lookup stays null and the test fails on the dereference. That is acceptable, since a missing dialog is also a regression. I set `MAXBILLMONEY` high first so the cap cannot be the reason "5" is refused. I still need to check what unit that preference uses and confirm the filter reads it when the dialog opens. I need `PosInputDialog` and `PreferenceHelper` as new imports, and I leave the production code as it is.